The time-picker handler in MedicalBloodGlucoseDetailsActivity reads and writes Calendar fields through bare integers (11, 12, 9, 10), and a comment has to explain what each number means. This makes the 12-hour label logic hard to read and easy to get wrong. The handler should name the Calendar fields and AM/PM values directly, so it reads without a lookup table and the formatted label stays exactly the same.

Right now the listener sets field 11 to hourOfDay and field 12 to minute. It then checks whether field 9 is 0 or 1 to choose "AM" or "PM", and reads field 10 for the hour, showing "12" when that is 0. Those numbers are the java.util.Calendar constants HOUR_OF_DAY, MINUTE, AM_PM and HOUR, and the AM/PM values 0 and 1 are Calendar.AM and Calendar.PM. Because a comment exists only to decode them, I'll swap each literal for its named constant and cut the comment down to what is still useful. The constants have the same values, so nothing at runtime changes. That includes 00:05 becoming "12:05 AM" and 13:07 becoming "01:07 PM", and the midnight/noon case where HOUR reads 0.

I could wrap all of this in a SimpleDateFormat. I won't, because the other handlers split the label on ":" and " " and expect the form "hh:mm AM", and the padding logic further down depends on that exact form. A test should pin those two example conversions and the noon case (12:00 → "12:00 PM"). The same cleanup fits other magic numbers in the project, such as PERMISSION_GRANTED and SDK version checks.